When the firmware update check finds newer firmware for a camera, only the handler message tells anyone about it. The camera itself keeps no record of it. Screens that read the camera later, such as settings or camera lists, cannot show that an update is available. The camera should remember that an update exists once one is found.

The runnable takes a CameraInfo in its constructor, but it keeps only the DevInfo, the language, the handler and the context. When the fetched firmware list is non-empty, it sends message 1721 with devArray and does nothing else. Any other screen that later asks the camera whether an update exists has nothing to read. I'll keep a reference to the CameraInfo in a field. In the non-empty branch, before building the message, I'll call its setUpdateAvailable(true).

I'll only set the flag there, not clear it on an empty list or an error. Probably a failed check shouldn't wipe an earlier finding, but that needs a look. CameraInfo needs the setter and a matching getter if they don't exist yet. The check runs on a background thread, so the flag may need to be visible across threads. A test should confirm the flag is true after a non-empty list and stays unset when the list is empty.